The room widget controller has three bugs. Its subscription request always sends type 1, whatever type the caller passes. Its web-view placement loop can run past the available grid positions. And after release, handler messages that are still pending can fire. Each should be fixed so the widgets behave correctly and stop cleanly when a room closes.

Three separate defects sit in this controller. In the request builder, params.put("type", 1) hard-codes the value, so a caller's type argument is ignored and every request goes out as type 1. Using the type variable restores what the caller asks for. I should confirm that type is a parameter or field in scope there. In the placement loop, listX and listY are filled with grid positions, and then the loop runs nums times. It probably takes positions from those lists as it goes. If nums is larger than the number of positions, the lists run empty and indexing fails. Adding !listX.isEmpty() to the loop condition stops placement once positions run out, rather than clamping nums in advance. The loop still needs a look to confirm it removes from listX and listY together.

In release(), frameLayout.removeCallbacks(null) is already called, but that does not clear the controller's own handler. Delayed runnables can still fire against views that are gone. Calling handler.removeCallbacksAndMessages(null) first clears them. Tests should check three things: the type parameter reaches the request params, nums larger than the grid capacity creates no more views than there are positions, and no handler work runs after release().